The DOORS schema wizard tree leaks native image handles. Every time the tree asks a folder node for its icon, a fresh SWT Image is created and never disposed. Repeated redraws of a large folder tree use up OS resources. Folder icons should be created once and reused.

Right now `DOORSFolderNode.getImage()` builds a new `Image` from `/icons/folder_closed.ico` on every call, using `Activator.getDisplay()`. The comment on it admits the object holds native resources until someone disposes it. Nobody does: the tree viewer calls `getImage()` on each repaint and simply drops the result. Adding a dispose call in the node would not fix this, because the node does not know when the viewer is finished with the image. The right fix is a shared, cached image owned by the plugin. The project's `StudioImageLibrary` utility in `com.torlavex.tpe.studio.utils` exists for that purpose, so I will call `StudioImageLibrary.getImage` with the same resource path. The `Activator` import then goes away.

Other wizard nodes, such as a module node, probably build images the same way and need a look. A test should check that repeated `getImage()` calls return the same non-null, undisposed instance.